Several click listeners and dialogs in the parent app's chore setup carry unclear names. Examples are the `p0` click parameter, a `singleFootBottomSheet` variable that holds a data picker, and a `tvCancel` that is a LinearLayout. Renaming these so each name says what it holds would make the code easier to read and maintain, with no change in behaviour.

In ScreenTimeClickListener, `onClick` takes its View argument as `p0`. That name tells a reader nothing, and the body never reads it. The sibling listeners have the same problem. ChoreTimeClickListener also uses `p0`. FrequencyClickListener calls its SelectDataBottomSheet `singleFootBottomSheet`, which is probably a copy-paste leftover. ConfirmationDialog names a LinearLayout `tvCancel` and stores a button colour as `red_text`. I'll rename the parameter here to `view`, matching the Android convention, and apply the same cleanup in the sibling files so they read consistently.

The parameter is unused, but Kotlin does not accept an underscore as a named function's parameter name, so that would not work. `view` keeps the signature self-describing, and it matches how the other listeners will look. Kotlin binds overrides by position, not by name, so renaming the parameter cannot affect dispatch, and no caller can refer to it. Nothing else in this file needs touching. No new test is needed beyond confirming the project still compiles and the bottom sheet still opens and writes the picked value.